The chat log screen's local cache breaks when paging. Moving to an older page of history wipes the cached messages for that contact and stores nothing back, so the cache empties after one page forward. Browsing older history should leave the newest page in the cache.

Right now onSuccess calls DBMgr.ClearImsMsg for the local user and the contact whenever the server returns a non-empty list, whatever the offset. The existing comment says addMessage re-inserts rows only for page 0. So when the user taps forward to an older page, the cache is cleared and nothing refills it, and the newest page is lost. The cause is that the clear is not tied to the same condition as the re-insert. I'll guard ClearImsMsg with m_nStartRow == 0, which matches addMessage's offset-0 rule. The alternative, saving every page, would go against the current design of caching only the newest page. An empty response still leaves the cache alone. m_listMessage.clear() and making m_imgForword visible stay independent of the offset, because the on-screen list should still be replaced per page.

The test should page forward and then check that DBMgr.GetImsMsg for the pair still returns the first page's rows. With the shown call that is 10 rows for users 101/102 at offset 0, limit 20.